Pulling to refresh the recommended-courses list leaves the courses already shown in place and adds the first page of results after them, so the list fills with duplicates. A refresh should replace the list with fresh first-page results, while loading more should keep appending.

Right now onRefresh sets mPage to 0 and calls getData. The success handler always calls mRecommandCourseAdatper.addData with the returned courseEntityList. Nothing clears the adapter first, so every refresh appends page 0 after the existing items. I could clear the adapter inside onRefresh. That would blank the list while the request is in flight, though, and if the reply fails or comes back empty it would leave nothing behind. Instead, the success branch can check mPage: when it is 0, it calls setData so the list is swapped in one step; for later pages it calls addData as before. The stale comment in onRefresh goes.

The empty-reply branch still only shows the empty view without resetting the adapter, so that path probably needs a look. The first-ever load also runs with mPage at 0, which setData handles just as well. A test should refresh twice and check that the item count equals one page. It should also check that load-more after a refresh appends page 1 rather than replacing the list.